MarketScheduleInterval and its ApiOptions builder declare that they implement the trading schedule interval OrBuilder interface as a nested member of ContainerWSTMessages. That reference probably no longer matches where the interface is declared, so the class fails to resolve. It should point at the interface's actual declaration, the same way the sibling trading statistics messages do, so the module builds again.

Right now both MarketScheduleInterval and its nested ApiOptions builder implement ContainerWSTMessages.ProtoTradingScheduleIntervalOrBuilder, which treats the interface as a member type inside ContainerWSTMessages. The sibling messages AeadProvider, RemoteConfigDefaults, StringFieldsParcel and ValidationReason are being moved to the standalone top-level form, ContainerWSTMessages$ProtoTradingStatistics…OrBuilder. So the interfaces are probably declared as separate top-level types whose names contain a dollar sign, and the dotted reference does not resolve. I'm switching both implements clauses here to ContainerWSTMessages$ProtoTradingScheduleIntervalOrBuilder. I'm not recreating a nested interface inside ContainerWSTMessages, because that would put the schedule interval out of step with its siblings.

Both the message class and the builder need the same edit, or one of them will still fail. The field-number constants stay as they are. I still need to check that the dollar-named interface file really exists in this package and declares the getters both classes override. I also need to find any other code that names the dotted form. A compile of the package is the main check. A small round-trip test of open and close timestamps and holidays through ApiOptions would show that the accessors still satisfy the interface.